SortedProperties' keySet() returns a sorted, read-only copy, unlike the live view that other Properties objects give. Removing a key through it fails, and later changes to the properties don't show up in it. keySet() should act like the normal live, changeable view. keys() should stay alphabetical, and store() output should stay sorted.

Right now keySet() is overridden to wrap a fresh TreeSet of super.keySet() in Collections.unmodifiableSet, and keys() enumerates that result. This breaks the Map contract. Any caller doing keySet().remove(), removeIf() or retainAll() gets UnsupportedOperationException. The returned set is also a snapshot that goes stale when the properties change. The class comment itself says the ordering is needed because store() walks entrySet() since Java 9, so a sorted keySet() buys nothing for the file output.

I'll drop the keySet() override and have keys() build its TreeSet directly from super.keySet(). That keeps keys() alphabetical without touching the view. I leave entrySet() as it is and fix the class comment so it no longer says keySet() is ordered. TreeSet still needs mutually comparable keys, which is no different from today. A test should check three things: removing a key through keySet() removes the property, keys() enumerates in alphabetical order, and store() still writes keys sorted.